The order list adapter no longer compiles against the shared base list adapter, which now takes two type parameters and expects subclasses to build rows through its own creation hook. The order list needs to build and show its rows and footer as before.

OrderAdapter still extends BaseListAdapter with no type arguments and overrides RecyclerView's own onCreateViewHolder, returning createViewHolder(parent). The base, by way of HeaderFooterAdapter<M, VH>, now declares onCreateDefViewHolder(parent: ViewGroup, viewType: Int) as the abstract creation hook and returns ItemViewHolder. It probably routes its own onCreateViewHolder through that hook after handling the header, so overriding onCreateViewHolder directly is wrong. I give the class the arguments <Any?, ItemViewHolder>, as PaymentAdapter, DetailListAdapter and the other untyped adapters get. I rename the override to onCreateDefViewHolder and keep the body unchanged.

convert now has an empty default, so OrderAdapter keeps binding through bindOrderItem with its OrderViewHolder cast and needs no convert override. I still need to check how the footer type ITEM_VIEW_TYPE_FOOTER reaches view holder creation once the base owns onCreateViewHolder, and whether a set header shifts positions. A test should show that order rows and the footer both render and that each bound holder is an OrderViewHolder.